In `NotificationFragment.showNoConnectionBanner`, the integer parameter is named `i1`. That name does not say that it is the error code deciding which offline banner message appears. The parameter should have a descriptive name so the banner logic reads clearly. Banner behaviour must stay exactly the same.

Today `showNoConnectionBanner` takes `m`, `layout` and an `Int` called `i1`. The nested condition that picks the localized string compares that value:
- 500 gives the retry message.
- Anything above 400 and below 600, or -1, gives the no-retry message.
- Everything else gives the offline message.

The comment above the condition already talks about "codes", but the name `i1` hides that. A reader has to infer it from the comparisons. I'll rename the parameter to `errorCode` and update every use inside the condition. The logic stays the same, so 400 and 600 still fall to the offline branch, as the comment says.

I'm only renaming, not restructuring the if/else chain into a `when`. That keeps this change a pure readability fix with no risk to the mapping. Since this is Kotlin, any caller passing the argument by name `i1` would break. I still need to search the callers, though they probably pass it positionally. A test should pin the mapping:
- 500 gives retry.
- 401, 599 and -1 give no-retry.
- 400 and 600 give offline.